Apps cannot receive data from the child devices of a remote terminal. Registering a receive callback for a remote child device does nothing, because that child is not connected on its own port. The child's data arrives through its parent's connection. Apps need a way to subscribe to one specific child's data through the same register and unregister API, without getting the data meant for the parent or for other children.

Right now registerReceiveData and unregisterReceiveData look up the DeviceControl in mDeviceControl by device.getId(). Remote child devices only exist inside their parent's device list and have no DeviceControl of their own, so the lookup returns null and the callback is silently dropped. There is a second problem: RemotePort sets each child's superId to its own uuid, so the child cannot point back to its parent. I am changing RemotePort so that superId holds the remote parent's id. Then a child can be recognised as connectType == 1 with a non-empty superId, and I can resolve the parent's DeviceControl through superId.

A single app may register for the parent and for several children, so keying the callback only by package name would make the registrations overwrite each other. For children I use the key packageName plus the child's id, and for plain devices I keep the plain package name. Unregister must build exactly the same key, or callbacks will leak. The parent's dispatch side probably needs to route incoming child data to that composite key, and I still need to check that.

A test should cover several things. Registering a child should attach the callback to the parent's control under the composite key. Unregistering should remove only that entry. A non-child device should behave as it did before.